The dialogs don't share one set of UI helpers. They reach a `ViewSizer` helper under several names for the same job: resizing is `setViewSize` in some places and `setSize` in others, and the sound cue is `playSound`, `playFeedback` or `setSoundFlag`. They also import `AndroidLauncher` from the old `co.dravirel.aword` package, while their resources live under `co.dravirel.awordgame`. When a dialog closes, each one tells the launcher to bring the game back in its own way. The limited-time dialog, for example, goes through `launcher.gameHandler`. All dialogs should use one helper API and one launcher entry point for resuming the game.

Right now `LimitedTimeDialog` imports `AndroidLauncher` from `co.dravirel.aword`, even though its `R` comes from `co.dravirel.awordgame`. It sizes the container, icon and pin with `ViewSizer.setViewSize` and plays sounds 0 and 1 through `ViewSizer.playSound`. On continue it calls `launcher.gameHandler.onLimitedTimeContinue()` right after `animateDismiss()` starts. The sibling dialogs do the same work under different names: `MoreThanOneWordDialog` uses `ViewSizer.setSize`/`playFeedback`/`showGameOverlay`, and `ReviewDialog` uses `setSoundFlag` and `showGameOverlay`. The underlying problem is these mismatched helper names and an unsettled launcher package.

I'm moving all of these dialogs together onto the `util` helper class, `AppUtils`. It gets one `resizeView` with the same (view, width, height, flag) shape, one `playSound(context, index)` and `setImage`. The launcher import changes to `co.dravirel.awordgame.AndroidLauncher`. For resuming, I'm calling `launcher.resumeGameView()` instead of the dialog-specific `gameHandler.onLimitedTimeContinue()`. One launcher method that every dialog calls is simpler than a separate hook per dialog, and it keeps dialogs from knowing about `gameHandler`. I'll keep the order the same: the resume call still fires when the dismiss animation starts, not when it ends. `ReviewDialog` likewise moves its logging and preference writes into a launcher method rather than doing them itself.

I need to check that `resumeGameView()` does everything `onLimitedTimeContinue()` did. If that handler had limited-time-specific side effects, they might be lost. `ReviewDialog`'s `setSoundFlag(activity, 0)` becomes `playSound`. That keeps the index, but whether the two did the same thing still needs a look. The pin sizing (0.57 × (title height + 30 dp)) and the 0.22-width icon stay the same. A test should check that continue plays sound 1, dismisses, and resumes the game view. It should also check that showing the dialog plays sound 0, and that the view sizes match what they were before.